The Robolectric tests start MainActivity and other screens, and the app's daily update check then reaches out to a remote server. Runs depend on the network and may offer an update mid-test. Tests should keep every run on the local machine with no update offered. The settings test should also confirm that the name field follows the welcome screen's rule: characters that would break the name on the network are not kept.

Each test that launches the app, including the drawer screens test's @Before that builds MainActivity, lets the app run its update check against whatever "update_url" says, which by default is probably a remote address. I want a shared helper in Phone, used by boot and by the tests that start the app on their own. It writes the app's own versionCode into a version.txt in the cache dir and points "update_url" at that file's URI. The check then sees no newer version, and nothing leaves the machine. This beats stubbing the networking code, because the app's real check path still runs. The helper must run before the activity is built, so I call it first in mainScreenIsUp, which now has to declare throws Exception.

The settings test already checks that "??" is not stored as the name. I'm extending it to type "Kai:Lee/" one character at a time with append, so the field filters as a user types, and to expect "KaiLee" to be saved. The test first clears the field, so I should check that an empty name does not overwrite "Alice" in a way that matters here. I'm renaming the test so it states the welcome screen's rule.